When a user closes a rewarded video before it ends, the app treats it differently from a finished one. It opens a separate "unfinished video" dialog that grants only +100 mins and offers the video again, which sends the user back to the home screen. We want an unfinished video to count the same as a watched one. It should add the full video time and show the usual connect-time result dialog ("Connect time +120 mins"). The reward should not depend on when the ad is closed, and users should not be pushed into a second video.

Right now `aWatchedVideoAddsItsTimeAndAnUnfinishedOneGetsItsOwnDialog` runs two cases. It watches one video to its end and checks the result dialog. It then clicks `ll_get_vip_video` again, closes the second ad early, and expects `TimeUnFinishVideoDialogFragment` with no `TimeResultDialogFragment`. That dialog shows "+100 mins" in `tv_get_time_sec_title`, and the remaining time has to land between `before + 5990` and `before + 6100`. Clicking `rl_un_finish_btn` in it starts `HomeActivity` with `home_activity_launch_src` set to 1002. The new product rule is that closing early earns the same as finishing, so this whole branch of expectations goes away.

I could keep the unfinished dialog and just raise its figure to 120 minutes. That would still leave two dialogs and a "watch again" path for what is now one outcome. Sending both cases through the existing result dialog is simpler and matches the rule. In the app code, the ad-close handling probably branches on whether the reward callback fired. That branch needs a look so an early close follows the same grant-and-show path. `TimeUnFinishVideoDialogFragment` may become unused and also needs checking. In the test, its import goes, and the test gets the name `aWatchedOrUnfinishedVideoAddsTheVideoTime`.

The test should pin down three things for the early close. It must wait for `TimeResultDialogFragment` rather than the old fragment. `tv_get_time` must read exactly "Connect time +120 mins". The remaining seconds must exceed `before + 7190`, which leaves a small margin under 120 minutes for time ticking between reads. I keep the existing waits (4100 ms before the click, then idling) because a rewarded ad only shows 4 s after the last load at the earliest.